The observe call created by ObdaZo still uses the generic one-shot call contract: enqueue, isCanceled, and a call-style timeout copy. That no longer matches what it does, which is stream notified values until it is cancelled or fails. It should look like a subscription instead: subscribe to start, isDone to check state, and withTimeout returning the same kind of object. It should also build and run its interceptor chain the same way the task-style BLE call does, with the same retry-on-connection-failure behaviour. And it should register and unregister with the discovery service consistently, so the service counts active work correctly.

Right now BleCall implements app.ble.Call. enqueue guards against a second execution with an AtomicBoolean. If the call was already cancelled, it reports BleError code 2 on the caller's thread. Otherwise it submits a DispatchRunnable to the background executor, tagged with the integer 20. The real body of the call sits behind that numeric dispatch, so it is hard to see which interceptors run and in what order. cancel marks the call cancelled, reports it to discoveryService.finished, and drops the current chain. The retry state is a DefaultRetryInterceptor. The task-style call now uses RetryConnectInterceptor and registers and unregisters with the discovery service, so this class has drifted from it.

I want BleCall to implement the new ble.Subscribable interface. That means subscribe, isDone, getTimeout, cancel, and a withTimeout that returns a Subscribable. The rename is more than cosmetic. The interface describes an observation that keeps delivering values, and callers of newObserveCall should see that in the type. The enqueue guard logic stays the same under the new name. A second subscribe still throws "Already executed." even after a cancel. A cancelled call still gets code 2 synchronously, and nothing is submitted.

I'm dropping DispatchRunnable and submitting a lambda that calls a private run method, as DispatchingCallback is doing for its success and error paths. run registers the call with discoveryService. It then builds the BleInterceptor.Chain in the same order BleTaskCall uses: application interceptors, then callState only when getRetryOnConnectionFailure() is true, then a ConnectInterceptor, the network interceptors, an ExecutorInterceptor, the connectionQueue timeout interceptor, and finally the call's own interceptor, with the call's timeout. The list is assembled with the kotlin.collections helpers. Their short names are unclear, but they append an element or a list. ObdaZo gains a retryOnConnectionFailure property backed by initializer.adaptEnabled, and its constructor fields become @JvmField so this Java class can read them directly. The chain is stored in currentChain so cancel can reach it. Then chainRunner is invoked with a CallCompletion that wraps the listener and this call. I expect CallCompletion to unregister and check isDone before forwarding results, like the task call's adapter, but that still needs a look.

The error case matters. If building the chain or invoking the runner throws synchronously, I unregister in the catch so the register is balanced. I then report a BleError with the same "Service implementation error…" message the task call uses, wrapping the throwable. Later results never reach that catch. cancel switches from finished to unregister. The existing comment says repeated cancel() calls report the call again. I'm leaving that unchanged here rather than folding a behaviour change into this rename, though the count it produces is worth checking.

Other places have to follow. DefaultRetryInterceptor becomes RetryConnectInterceptor everywhere. discoveryService needs register and unregister. newObserveCall in ObdaZo has to return the new type. Any code still calling enqueue or isCanceled on an observe call, or importing app.ble.Call for it, has to move to subscribe and isDone. Other users of DispatchRunnable need checking before that class can go.

Tests should pin down a few things. Subscribing after cancel delivers code 2 on the calling thread and submits nothing to backgroundExecutor. A second subscribe throws. The chain contains the retry interceptor only when retryOnConnectionFailure is on, and keeps the stated order. A runner that throws synchronously produces exactly one register and one unregister, plus the implementation-error callback. withTimeout(null) falls back to the client default.